The UI tests press buttons by calling performClick directly. That fires a listener even when the button is hidden, disabled, or covered by another view. It also skips the path a real touch takes. The tests should press controls the way a user's finger would, so they catch screens where a control can't actually be reached. The remote-control meeting test needs this too.

In RemoteControlTest, the remote-meeting next button is pressed twice with performClick on the result of findViewById. This happens first after typing an invalid id, to get the failure dialog, and again after typing the room. performClick calls the listener straight away. It ignores visibility, enabled state and layout, so the test would pass even if the button were off-screen or behind something. The project already has a helper, Views.tap. Other tests use it on a view or on shown text, and those tests are moving their direct clicks to it as well. I'll use Views.tap here too, so taps go through one shared helper. I won't add new per-test click code.

I'm only changing how the clicks are made. The rest stays as it is: the text assertions, MeetingSteps.nextDialog, and the untilBackEnd push check. If the button isn't actually tappable once the formatted id "123-456-7" is in the field, this test should now fail instead of quietly passing. The file probably already imports host.Views, since it calls Views.shownText, but I should check that.